The account details screen still opens its account link through the older link-opening path and its string and link-type helpers, unlike the rest of the app. It should request the same account page, with the same parameters, through the app's current link resolution, so that loading keeps working.

Today the load in AccountDetailsFragment builds a String-to-String map with RefContExt, set only when accountName is non-null, and CodPay fixed to "FR". It hands that map to LinkStreamFactory().openLink as a LinkItem's queryMap, with a bare LinkType.RELATIVE and resolveString for the link text. The cause of the work is that this path no longer matches the link API the app now uses. That API is LinkResolver, with LinkItem.LinkType nested in LinkItem, a parameters argument that takes values of type Any?, and Dialogs.resolveString taking the fragment as its context.

I keep the request itself unchanged: same link resource, same relative type, same two keys. I only widen the map's value type to Any? to fit parameters, rather than converting it at the call site. The LOADED/LOADING guard and the StreamCache.subscribe call stay as they are. A test should check that the stream still goes to link_account with CodPay "FR". It should also check that RefContExt is sent only when an account name exists. Other callers of the old factory probably need the same migration, which still needs a look.